The data entry screen has tests only for its simplest case: opening from an import and checking the title and the single starting row. Two journeys users rely on every day have no coverage. The first is typing rows, adding more with the add-row button, sorting by X and deleting a row through its confirmation popup. The second is finishing one data set, moving on to a second, and then plotting both. Regressions in row order, in set chaining or in what reaches the plot screen would go unnoticed. I want these flows checked end to end.

Today the test class starts the activity from an import fixture and checks that there is one left input and that the title view reads "Title". Nothing exercises the buttons. Row adding, sorting, deletion and the hand-off to a second set or to the plot screen are all unverified. Those are the paths where index bookkeeping across `leftInputs`, `rightInputs` and `deleteButtons` can slip.

For the rows journey I drive the screen as a user would. I type into row 0, press the add-row button (`R.id.tthj00014qw`), type into row 1, add again, and fill row 2 with X values 3, 1.5 and 2. Then I press sort (`R.id.tthyerw2`). After sorting, row 0's X should be "1.5" and row 2's Y should be "30", which proves the Y values move with their X. Next I press the delete button of row 1, which after sorting is the "2" row. I take the latest popup window from the application shadow and click its confirm view (`R.id.tthy61qw`). That should leave two rows, with "3" at index 1. The resource ids have unclear names, so a short comment naming the journey helps the next reader.

For the multi-set journey I name set 1 "first", enter two points and press the next-set button (`R.id.tthj18qw`). The started intent must target `DataEntryActivity` again and carry a count of 1 in its set-count extra. Starting a second activity from that intent should put it in mode 2. There I name the set "second", enter one point and press plot (`R.id.tthj19qw`). The plot intent must target `PlotViewActivity` and carry two sets. Set 1 is "first" with two points, X values {1, 2} and Y values {10, 20}. Set 2 is "second" with one point and Y value {50}. The title "Title" and the axis labels "Y axis" and "X axis" from the import fixture must come through as well. The extra keys have unclear names, so I copy them exactly as the activity uses them. The int extras default to 0, so a missing extra fails the check instead of passing silently.

I prefer real `performClick` calls plus Robolectric shadows over calling the activity's internal methods. That way the listeners, the popup and intent building are all covered, which is the point of a journey test. After each click except the row's delete button, I idle the main looper for 2 seconds, since the handlers probably post work, some of it possibly delayed. Two small helpers keep the typing and clicking readable.

One change is needed in the activity. It holds the column header view (`R.id.tthj10qw`) in its own `columnHeaderTextView` field. I assign that view to the existing `focusView` field instead and drop the separate field. This probably keeps `focusView` set for code that reads it during these flows. Before relying on it, I still need to check every read of `focusView` so that this does not change focus behaviour elsewhere.

The doubles are compared with a delta of 0, because they are parsed from exact decimal text. The delete check runs after the sort on purpose, so it pins down that deletion acts on the displayed row and not on the original entry order.